In the seat detail dialog, the two status layouts are held in local variables named `layout_a` and `layout_b`. The names say nothing about when each one appears, so a reader has to check the resource IDs to learn which status code shows which panel. Rename them so each name states its status. Behaviour must stay exactly the same.

In the seat detail fragment's view setup, `layout_a` is bound to `layout_status_7` and `layout_b` to `layout_status_5`. Further down, `layout_a` is made VISIBLE only when `roomStat` equals "7" and `layout_b` only when it equals "5". Any other value sets both to GONE. The names hide this mapping, and the comment above that block repeats the opaque names, so it explains nothing. I will rename the variables to `status7Layout` and `status5Layout`, matching the resource IDs. I could have named them after what each panel means, but I don't want to guess at semantics the code doesn't state. The status code, on the other hand, is explicit in both the ID and the condition.

The variables are local to this method, so only their uses in the visibility block change. I'll update the comment to use the new names and wrap it onto two lines. Nothing else moves: the `findViewById` calls, the `"7".equals(roomStat)` and `"5".equals(roomStat)` checks (which also cope with a null `roomStat`), and the earlier handling of `btn_cancel`. This is part of a broader naming cleanup across the sibling fragments and adapters. A test should confirm that status "7" shows only the status-7 layout, "5" shows only the status-5 layout, and any other value hides both.